When parsing fails, the parsing-complete listener currently hears about it twice. First it gets a failure callback from the background thread. Then it gets a success callback with a null list. Listeners should get exactly one callback on the main thread. That callback should report failure when parsing fails and success only when a list is produced.

Right now the catch block in doInBackground calls onParsingCompleteListener.onParsingCompleted(false, null) straight from the worker thread. The method then returns null. AsyncTask still runs onPostExecute with that null, and it unconditionally reports true with the null list. So a failed parse produces two callbacks: one off the UI thread, and one that claims success with no data. Any listener that touches views or trusts the success flag will probably misbehave.

I'll drop the callback from the catch block and let onPostExecute be the single place that notifies. It derives success from whether the list is non-null. That keeps delivery on the main thread and gives one call per parse. The null return already means failure, since the only other path returns parseStateArray's result. I should check that parseStateArray never returns null on valid input, because that would now be reported as failure. A test should parse malformed input and assert exactly one callback with false and null. It should also parse valid input and assert one callback with true and a list.